The filter screens' public player and seek bar fields have single-letter names: D and v in MediaFilterConfigActivity, C and v in MediaFilterActivity. The seek and highlight listeners and the tests reach into them by those names, so the code is hard to read and the two twin screens don't match. Give them descriptive names that say what they hold, the same on both screens.

MediaFilterConfigSeekListener scrubs the preview through activity.D. It seeks to TimeUtil.toSeconds(progress) only when fromUser is true. On start of a touch it records isPlaying and pauses only if playing, and on stop it restarts only if it was playing. Its class comment even names the field "activity.D", which tells a reader nothing. The twin MediaFilterActivity calls the same player C, so the same concept has two different letters. I'll rename the player to videoView and the seek bar to seekBar in both activities.

I'm renaming rather than adding getters, because the fields are already public and the listeners and the test read them directly. Renaming keeps the shape of the code and only fixes the naming. The behaviour of the listener must stay exactly as it is: the fromUser guard and the wasPlaying bookkeeping. Every reader has to follow the rename. That means both seek listeners and the config highlight listener, which touches activity.v.highlights. It also means the activities' own reload, confirm and onPause, the test's scrub calls, and the doc comments. The other highlight listener probably needs the same update. The existing scrub test should keep passing unchanged in substance: a user drag pauses a playing preview, seeks, and resumes.